The ball sprite's class and fields carry misleading names. The class is called Launcher. The field holding the player with the ball is `world`, the pass recipient is `stage`, the basket target is `runner`, the static flag deciding whether the current shot goes in is `bonusActive`, and the per-shot downward acceleration is `jumpPower`. Code in the player logic, scene manager, script runner, world and canvas therefore reads as nonsense, for example `SceneManager.stage.world.isShootingState()`. The names should say what they mean: the ball, its holder, its receiver, the hoop, whether the shot scores, and gravity. Behaviour must not change.

The shared ball lives in `SceneManager.stage`, and its class is Launcher. In this player file, every question about who has the ball goes through `SceneManager.stage.world`. That covers the rebound and block chase in state 21, the steal and block rolls, `takeBall`, and the camera reset. A shot writes `SceneManager.stage.runner = me.team.layer` so the ball knows which basket to fly to. A pass writes `SceneManager.stage.stage = me.getTeammate()`. The dunk and shot code decides the outcome by assigning `Launcher.bonusActive`, and the rebound check reads `!Launcher.bonusActive`. None of these names match their roles. A "world" that is a BasketballPlayer, a "stage" field on an object already reached as stage, and a "bonus" flag that is really "this shot goes in" each make the logic harder to check.

The fix is a pure rename. The class becomes Ball, `world` becomes `holder`, `stage` becomes `receiver`, `runner` becomes `hoop`, `bonusActive` becomes `shotScores`, and the private `jumpPower` becomes `gravity`. The last one matches how launch uses it: it is computed as (y1 * 8) / (shotTimer * shotTimer), the starting velY is minus half of it times shotTimer, and state 3 feeds it into accel.

I'm leaving the static `SceneManager.stage` as it is. Renaming it to something like `ball` is tempting, but it is referenced far more widely, and `SceneManager.stage.holder` already reads acceptably. The types can stay too: `hoop` is still a RunnerActor and `holder` and `receiver` are still BasketballPlayer. Only the names move.

In this file, the rebound block declares a local `Launcher target = SceneManager.stage`, so its type has to become Ball. The comment next to it, which refers to "bonusActive is not set", should say shotScores. The dunk branch tests `SceneManager.stage.runner.hasBall` to pick x 40 or 603, and that becomes `hoop.hasBall` with the same logic. Every assignment to the scoring flag has to be caught: the dunk roll, the unconditional dunk score, the special-play path, both first-shot guarantees, the long three with roll <= 2, and the final rollSuccess. If one is missed, the build breaks rather than the behaviour drifting, since the old static would no longer exist.

Beyond this file, SceneManager's field type and constructor call need updating, along with `initCamera(stage.holder)` and the whole of `finishTurn`. ScriptRunner's camera reset, GameWorld's `isShotInProgress` calls, and GameCanvas's tutorial steps 3 and 4 all touch `stage.world` or Launcher. A test comment in the story tests mentions Launcher and should follow. I also need to grep for the reflection-style helpers in tests, which look fields up by string: any `set`/`get` using "Launcher", "bonusActive" or "world" by name would fail only at runtime. Javadoc inside the ball class that mentions the runner should say hoop.

For verification, behaviour should be identical. The existing story test that chains CPU baskets across chapters should still pass, because it runs through the shot, the first-shot guarantee and the possession switch. A test worth pinning checks that after `takeBall` the ball's `holder` is that player, and that a forced score leaves `Ball.shotScores` true and places the ball at the basket for the side given by `hoop.hasBall`.